Building request bodies is inconsistent: some shop request classes call `createRequestBody(viewModel, ...)`, others call `buildRequestBody(viewModel, ...)`. I want one helper, called the same way on the view model everywhere, so new request code has one obvious pattern. Request contents must not change.

Today `AgentAreaDeclareAction.invoke` builds its body with `createRequestBody(viewModel, "username" to username, "amount" to amount)`. It passes that body to `updateAgentAreaDeclare` along with the stored `sp_token`, or an empty string if no token is stored. Other request helpers in `app.shop.request` already use `buildRequestBody(viewModel, ...)`, so the same job has two names and a positional view-model argument. I'm settling on `buildRequestBody` as an extension on the view model (`viewModel.buildRequestBody(...)`). That reads naturally and matches the other call sites, rather than keeping `createRequestBody` as a second entry point.

Here the change is only the import and the call. The keys, the values and the token fallback stay exactly as they are. Other call sites need the same switch. Where a pair array is passed, as in `ConfirmDeliveryTask` and `OfflineStoreApplyTask`, it has to be spread with `*params`, which suggests the helper now takes varargs. Whether anything else still refers to `createRequestBody` needs a look. A test should pin down that the body for this action still carries exactly `username` and `amount` with unchanged values.